Logging in the picture-clean animation screen goes through a logger class with an unreadable name, `u787`, and methods like `ފ`. Nobody can tell what level or tag each call uses, and the same calls are spread across many other screens and helpers. The logging should use the library's readable logger, so the calls can be understood and searched and log levels can be reasoned about. Log output should stay the same.

In CleanPicAnimActivity, the handler case for message 25 sets cleanDone, writes several "picclean" trace lines through `u787.ފ` and then goes to the finish page or waits, depending on isPaused. The messages themselves are useful. The call site is the problem: it is unclear which level `ފ` logs at, and the import of `u787` from com.blankj.utilcode.util tells a reader nothing. Other files use the same pattern with `ހ`, `֏` and `މ`, so I want one consistent mapping onto `LogUtils`. That means `ފ` becomes `i`, `ހ` becomes `d`, `֏` becomes `v`, and `މ` becomes `d`, applied across the sibling screens, Target26Helper, the cache engine and the others.

I keep every tag and message string exactly as it is. I change only the import and the call names, so the control flow in case 25, including the isPaused check and the message 33 send, stays untouched. Writing a wrapper in the app would only add another layer of naming. I should probably still confirm that `LogUtils` in the bundled utilcode exposes i/d/v with these argument forms, the one-arg d calls included. A test can be little more than checking that it compiles and that, on the clean-finish path, the "picclean" lines still appear at info level.